After a TTS audio list plays to its end, the player does not recover cleanly when new audio is added. The next clip does not begin from itself, and a later seek still reports the player as busy. Once the list has finished, the player should return to idle, so that a newly added clip starts playing right away and seeks treat it as idle.

Right now `isPlaying` goes true on the first add and is never cleared. `mediaListPlayerFinished` only moves to `TtsPlayStatus.Ended`. After the list ends, a later add sees `isPlaying` still true and never calls play, so the new clip sits unplayed. For the same reason, the `SeekBy.Position` path sends `SeekingState(true, !isPlaying)` with false even though nothing is playing. My fix is to set `isPlaying = false` in the finished callback so the idle state comes back. I also update the seek comment to say the flag covers that case.

Clearing the flag alone is not enough. A bare `controls().play()` on a list that has already finished probably restarts from the first item and replays old clips. So when playback starts from idle I start at the index of the clip just added, which is `list().media().count() - 1`. On the very first add that index is 0, so behaviour there stays the same. Clips added while already playing still rely on the list player moving forward on its own. A test should play a list to its end, add another clip, and check that only that clip plays with a Buffering transition. It should also check that a seek made after the end reports idle.